The XML changeset content extractor mishandles several common forms of Liquibase XML. A changeSet written as a self-closing element is not picked up at all, and can even swallow the next changeSet's body. A tag such as `<sqlFile>` is treated as if it were `<sql>`. SQL written inside CDATA sections keeps the `<![CDATA[ ... ]]>` wrapper. Escaped text like `&lt;` or `&amp;` comes through literally. As a result, checksums and analyses see SQL that differs from what actually runs. The extracted SQL should match what the database receives, and every changeSet should be found.

Right now CHANGESET_BLOCK_PATTERN requires an opening `<changeSet ...>` and a closing `</changeSet>`. Its attribute group `[^>]+` is greedy, so a self-closing `<changeSet id="x" author="y"/>` gives an attribute string ending in `/`. The lazy body then runs on until the next `</changeSet>` it finds, which belongs to a later changeSet. So an empty changeSet either disappears or takes over its neighbour's content. I want the pattern to accept either `/>` or a full body. To do that I make the attribute group lazy, `[^>]*?`, and use an alternation. In the self-closing case group 2 is null, so at the call site I map null to an empty string. The rest of the code then treats it as a changeSet with no SQL and does not hit a null.

SQL_ELEMENT_PATTERN is `<sql[^>]*>`, which also matches `<sqlFile path=.../>` and any other tag whose name starts with "sql". That can pull in text that is not inline SQL at all. I only want a real `<sql>` element. So after the name I require either `>` directly or whitespace followed by attributes, using `(?:\s[^>]*)?`. I'm not changing CREATE_PROCEDURE_PATTERN in this pass. It probably deserves the same check later.

The text of an element is raw XML, but the extractor treats it as SQL. Authors often wrap procedures in CDATA so they can write `<` freely. Others escape those characters instead. I'll add a small helper. It copies CDATA contents verbatim, and runs entity unescaping only on the text between CDATA sections, because text inside CDATA must not be unescaped. `&amp;` is replaced last, so `&amp;lt;` becomes `&lt;` and not `<`. This is regex-level handling and not a real XML parser. A parser would be more correct, but the whole class is built on patterns. Switching would change how line numbers and positions are computed, and would fail on slightly malformed files that the patterns tolerate today. Numeric character references are not handled, which I'm accepting for now.

Tests should check the following:
- A self-closing changeSet is detected and has empty content.
- It does not absorb the body of the changeSet that follows it.
- `<sql>` with and without attributes is extracted.
- `<sqlFile>` is ignored.
- CDATA inside `<sql>` and `<createProcedure>` is unwrapped exactly.
- Mixed CDATA and escaped text is handled.
- `&amp;lt;` stays as `&lt;`.

Checksums computed from this content will probably shift for existing files that use CDATA or escaped text, so any stored expectations elsewhere need a look.